The shared ad helper is moving out of the old `utlis` package into the presentation layer's constants package. LanguageFragment still reaches it through the old fully qualified path. Its banner ad and its large and small native ads have to keep working after the move, the same as in the other screens.

LanguageFragment calls `Constants.adMob` through the fully qualified name `com.example.cleaner.utlis.Constants` in three places. One is `createBannerAd` inside `loadBannerAd`, gated by `LANGUAGE_SCREEN_BANNER_AD_VISIBILITY`. The other two are `loadNativeAdLarge` and `loadNativeAdSmall`. `Constants` is being relocated to `com.example.cleaner.presentation.utlis.constants`. Once the old package stops existing, these references break compilation. ImageSelectFragment, CollectionDetailFragment, SliderFragment and ApplyStyleFragment get the same treatment in this move.

I'm keeping the references fully qualified and only swapping the package prefix, rather than adding an import. The fully qualified form is probably there to avoid clashing with another `Constants` in scope, and changing the import style isn't part of this job. The arguments, callbacks and shimmer handling stay as they are. Any other file that still names the old path needs a look, for example a grep for `com.example.cleaner.utlis.Constants`. There is no runtime behaviour to test. The check is that the project compiles and the language screen still shows its banner and native ads.